The angle-measuring camera view still converts dp to pixels with the old `UnitUtils` helper. Other custom views in the app are moving to one shared dp-to-pixel conversion. This view should use the same conversion for its stroke width and its two text sizes, so that sizing is consistent across the app and the old helper's import goes away.

In `initView`, `MeasureAngleView` sets `mPaintStroke` from `UnitUtils.dp(2f)`. It sets the text sizes of `mAnglePaint` and `mCurrentAnglePaint` from `UnitUtils.dp(10f)` and `UnitUtils.dp(32f)`. That ties the view to the `units.UnitUtils` import while sibling views such as `PolygonView` are switching to the shared `app.util.dpToPx`. I will change the import and the three call sites. `dpToPx` is used elsewhere followed by `.toFloat()`, so it probably returns an integer pixel count. Paint stroke width and text size need floats, so each call needs `.toFloat()`.

One edge case is rounding. An integer result may be truncated or rounded differently from what `UnitUtils.dp` returned. On some densities the 2dp stroke or the 10dp and 32dp text could shift by a fraction of a pixel, and the exact rounding rule still needs a look. The screen-width sizing through `DensityUtil` stays as it is. A test, or a check on a device, should confirm that stroke width and text sizes equal the density-scaled values for a known display density. Any other users of `UnitUtils` in this module also need a look before the old helper can be dropped.